When a training course's teaching_time is not a yyyy-MM-dd date, the training sign-up list and the course detail screen fail instead of showing a time. Bad or free-form time text should not break these screens, and the user should see that text unchanged.

In PXBMAdapter, teaching_time is parsed with a yyyy-MM-dd SimpleDateFormat inside a try block. When parsing fails, date stays null. The code still passes that null date to the "MM" and "dd" formatters, and formatting a null Date fails. So any row with unparsable text breaks the list. PxbmInfoFragment has the same pattern for shifouTuijianTV. The fix is to check whether date is null in both places: skip the month and day formatting, and set the raw teachingTimeStr as the text. Otherwise keep building the "MM月dd日" string as before.

I could change the catch block to assign a default date, but that would show a made-up day. Showing the stored text is more honest, so I will also state that behaviour in the comments. A null teaching_time also fails to parse, so it ends up as null text rather than a parsed date, which probably just leaves the view blank. A test should bind a row with text that does not parse and check that it shows that text unchanged, and check that "2015-03-05" still shows as "03月05日".